The settings-preferences provider for the Other screen is a raw Function0 whose invoke() returns Object, so every caller must cast the result to SharedPreferences. It should declare that it yields SharedPreferences, so the type checker sees the real type and callers drop unchecked casts.

Right now SettingsPrefsProvider extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, even though it always returns other.getSharedPreferences("setting", 0). Anything that holds it, probably a lazy delegate, gets Object back and has to cast. I'll parameterize both Lambda and Function0 with SharedPreferences, narrow the invoke() return type to match, and import android.content.SharedPreferences. A covariant return on the override is legal, and the compiler still emits the bridge method for the erased Object signature, so raw callers keep working.

The sibling providers for Invoice, Trans, Land, Multi_opts and the log-result dialogs get the same treatment, so I'm doing this one consistently with them. The body and the mode value stay as they are. Call sites that cast the result probably need a look now that the cast is redundant. A test only needs to check that invoke() on an Other instance returns the "setting" SharedPreferences with no cast.